The album and media thumbnail adapters build their Glide options through a project-local `RequestOptionsFactory` wrapper. Thumbnail loading should go back to Glide's stock request options, so the code relies on the library API directly and no longer depends on the custom wrapper.

Today `AlbumsAdapter` loads each album cover with Glide and applies options built from `RequestOptionsFactory()`, chaining `centerCrop`, `override` to 52dp on both sides via `DensityUtil.dp2px`, and a `default_image_background` placeholder. `MediaThumbAdapter` builds its thumbnails the same way. Both can construct Glide's own `RequestOptions` and chain the same calls. Swapping only the constructor and the import keeps the crop, size and placeholder chain unchanged. I still need to check whether the factory added any defaults, such as caching or decode format. If it did, dropping it silently changes behaviour, and I would have to add those settings to the chain explicitly.

No other adapters that use the factory change along with these two. Once nothing references `RequestOptionsFactory`, the class itself can probably be deleted, though I should search the project first. A useful check, perhaps a screenshot or instrumentation test, is that the thumbnails still render center-cropped at 52dp with the placeholder showing while they load.